In the status screen tests, two tests repeat the same four-step setup: open sale 1001, open its status, change it to Sold, then wait for the closing price screen. One of them is the German-locale test. If that navigation changes, both copies must be edited the same way, and they can drift apart. I want the tests to reach 1001's closing price screen through one shared, named setup. What each test checks should stay exactly the same.

Right now soldSaleReportsItsClosingPriceAndBuyersAgentsBeforeTheStatus and the test that switches Locale.setDefault to GERMANY both repeat the same steps. Each one calls open(ListingContext.SALE, "1001"), then openStatus, then change(activity, "Sold"), then AppStart.waitUntil until the destination is R.id.closingPriceFragment. Only after that do they work with closingPriceEntry. I'm pulling these steps into a private helper next to openStatus and change. It returns the MainActivity, and a short doc comment says where it leaves you. This follows what I'm doing in the roles and transactions tests.

The order has to stay exactly the same, because the German test sets the locale before opening the activity. The helper call sits inside the try block in the same place the inline steps were, so the activity still opens under Locale.GERMANY and the finally block still restores the old locale. The wait for the closing price fragment stays inside the helper, so callers never touch closingPriceEntry before the fragment is up. I'm not turning this into a general "open any listing and change status" helper. Only 1001-to-Sold is repeated, and a name that says the destination reads better. No behaviour changes, so I'm adding no new tests. Both existing tests should still pass as they did before.